The icon views inherit from a common base, but each one names its colour-intensity hook and its cleanup hook differently: setColorIndex, setAlpha, setOpacity, stopAnimation, onDetach, clearState, reset. Callers cannot drive them the same way. All views should expose one consistent pair of operations so they can be handled uniformly.

Right now SunburstView extends BaseIconView. It overrides setColorIndex(int), which puts the hex text of the index in front of colorSuffix. It also overrides stopAnimation(), which is empty because the icon is static. The sibling views do the same two jobs under other names. DiamondBackgroundView uses setColorIndex and onRelease. RainPatternView and PatternPathView use setAlpha. LinePatternView and GlowSpinnerView use setOpacity. Cleanup is called onDetach, clearState or reset. That is why no shared caller can use them polymorphically. I will move every view onto a BaseColorView base with one setBrightness(int) and one release(). That is simpler than keeping per-class names and having callers branch on type.

For this file the bodies stay as they are, and only the base class and the two method names change. The parse caveat still holds. The index text plus the suffix must form six or eight hex digits, or onDraw will not parse it.

Other views also move imports to util.HexFormat and text.StringBuilderFactory, and GlowSpinnerView and LinePatternView swap Util.toAlphaHex for HexFormat.toHex. Every caller of the old names probably needs updating too.

A test should check that each view overrides setBrightness and release from the new base. It should also check that calling setBrightness still invalidates and recolours as before.